The search fragment builds its search category through an optional type with unclear single-letter methods (h, f, j). That makes the line hard to read and leaves it out of step with the rest of the codebase. It should use the standard Optional API so the fallback to "search" is obvious. The behaviour must not change.

Right now SearchFragment computes cat by wrapping section with i.a.s.h, mapping it through PostDraft::getSearchType with f, and falling back to "search" with j. Judging by the comment, h wraps a possibly null value, f maps it, and j supplies the default. The names tell a reader nothing, and the same optional type is being swapped out for java8.util.Optional elsewhere in the codebase. I'll rewrite the line as Optional.ofNullable(section).map(PostDraft::getSearchType).orElse("search") and add the java8.util.Optional import. I'm keeping the chained form rather than an inline null check so it matches the sibling call sites.

On edge cases: a null section should give "search". A section whose getSearchType returns null should also give "search", because Optional.map turns a null result into an empty Optional. That relies on h/f having behaved the same way, which I'm inferring and should still check. A test should pin down both fallback cases and confirm that a real search type is passed unchanged to searchSection.